When the decoder for this energy field is given a flag of "1", it loses leading zeros in the fractional part. For example, "012105" decodes as "12.5" instead of "12.05". This misreports the value. The fraction should keep both digits exactly as they appear in the data.

The decoder trims the field. It reads the flag at position 3, parses the first three characters into x1 and characters 4–5 into x2, and for flag "1" builds s_01 as x1, a dot, then x2. Because x2 has gone through Integer.parseInt, a fraction such as "05" becomes 5, and "12.05" comes out as "12.5", which is a different number. The integer part dropping leading zeros is fine ("012" to "12"). The fraction is where zeros matter.

I'll keep x2 = Integer.parseInt(...) so malformed digits still throw as they do now. For the output I'll concatenate s.substring(4, 6) directly. I won't pad x2 with a format call, because the raw substring already is the two-digit text I want. I'll also update the comment so its example says "12.05". I haven't checked whether the flag "0" branch builds its output from x2 in the same way; that still needs a look. Tests should pin "012105" to "12.05", a fraction like "50" to stay "x.50", and non-digit input to still throw.